The main screen's navigation is scattered across per-activity helper classes that reach back into the fragment from outside. DeeplinkNavigator digs the tab host out of the root host's child fragments and casts it, and FragmentNavigator builds the bottom menu by finding views by id. I want the main screen to own these steps: deep links, leaving for sign-in, the server-driven tabs, the permission prompt and the update check. Behaviour must not change, and a deep link must still be consumed exactly once so that a later main screen, after signing in again, does not reopen it.

Today `MainFragment` passes each deep link to `deeplinkNavigator.navigate`. That method first clears `DeepLinkEvents.flow` with `compareAndSet(link, null)`, then ignores empty links. A network URL goes to the root graph's `webViewFragment` with a "url" argument. An `exampleapp://payments/<id>` link finds the root host's first child, requires it to be a `NavigationHost`, and looks up `fcv_main`. It then selects `nav_payments` and opens `payment_details_graph` with "paymentId", but only when the id is all digits and the tab was actually reached. `refreshEvent3` launches `AppUpdateCheck` in `viewLifecycleOwner.lifecycleScope`. All of this works, but the helpers find the fragment's own pieces through fragment managers, view ids and casts, which is fragile and keeps the main screen's logic outside the main screen.

My plan is to route these events through a single main-screen handler, `MainNavigationHandler`, chosen by a variant number. Variant 3 handles deep links and variant 5 the update check. `FragmentNavigator.openTerms` uses variant 0 and now takes a `MainFragment`. Because the handler's steps are written in Java, the fragment has to expose what they read. The nav controller lazy becomes a `@JvmField` `mainNavController`, and the private `navController` delegates to it so the existing Kotlin uses stay the same. `getBinding()` returns the view binding, and `imageLoader` returns the loader the fragment already builds lazily through `backStack()`. The binding itself comes from a `MainViewBinder` in `app.main.work`. Its cast form is unclear, so I'll check that it binds the same view as `FragmentMainBinding::bind` did. `DeeplinkNavigator` shrinks to holding the activity.

I keep the `compareAndSet` in the fragment, before dispatch, rather than moving it into the handler. That preserves the old order: the link is taken even when it turns out to be empty or is ignored, because it is not a web link or a payments link. `AppUpdateCheck` and `BottomNavIconUpdate` become `suspend (CoroutineScope) -> Unit` so the handler can launch them. The update check must still run only while the view exists, since it calls `requireView`. `PermissionResultListener` turns into an open class carrying its permissions and requester, so the permission-prompt variant can build one. Its other implementers probably need updating.

Tests should pin down several behaviours. A deep link clears the flow once and is not replayed by a new main screen. A web URL lands on `webViewFragment` with its url. A payments link with a digits-only id selects the payments tab and then opens details with "paymentId". A non-digit id only selects the tab. Foreign schemes do nothing. The update check runs from the view lifecycle scope.